The topic listener's worker keeps its own private copies of small HTTP and data helpers: reading a response body into raw data, decoding a base64 user-tags string, fetching a header value, applying a header map to a request, and a timed sleep. The messaging client needs the same behaviour, so the two copies can drift and fixes have to be made twice. There should be one shared implementation of these helpers that the listener uses, with exactly the current behaviour: null handling, debug logging of message data, and a sleep that ignores interrupts.

Inside MessagingTopicListener, the inner worker class defines five protected helpers. safeGetHeader returns the first header's value or null. applyHeaders copies a map onto a request when the map is non-null and non-empty. getMclRawDataForResponse buffers the whole entity into an MclRawDataMutable, logs it, and returns null when there is no entity. getMclRawDataForBase64String decodes with flags 0 and returns null for null input. slowDown waits on a private SLEEP monitor that nothing notifies, so it is really a timed sleep that returns at once for non-positive values and swallows InterruptedException. None of these use any state of the worker apart from the SLEEP array, which exists only for slowDown.

The messaging client needs the same operations, so the logic is duplicated. That is the real problem. Any change, such as different logging or different base64 flags, would have to be made in both places, and the copies would drift. Because the helpers use no instance state, they fit naturally as static utilities in one place, and MclEMPMessagingClient is the obvious owner. The listener then uses them through static imports: applyHeaders, getMclRawDataForBase64String, getMclRawDataForResponse, safeGetHeader and slowDown. This keeps every call site inside the listener unchanged in wording, so the call logic itself does not need editing.

I could instead pull them into a new standalone utility class, or make the listener extend or delegate to a client instance. A new class adds another file for five small methods, and delegating to an instance would pull in lifecycle concerns for code that does not need an object. Static methods on the client are the smallest move. The one thing I give up is overridability. These were protected instance methods, so I still need to check whether any subclass of the inner worker overrides one of them. After the move, a static import would silently bypass such an override.

Once the local copies are gone, the SLEEP field has no remaining use and goes too. The imports for ByteArrayOutputStream, MclRawDataMutable, Header, HttpRequest and HttpResponse become unused in this file and go. I keep Map, Base64 and Log only if other code in the file still uses them, and that needs a look rather than an assumption. CloseableHttpResponse, HttpGet and the rest stay because the polling code still uses them. On the client side, the shared versions must match the removed ones exactly. That means the null-entity and null-string behaviour, the early return for timeoutMs <= 0, ignoring interrupts, and the "Message data:" debug log, unless the client deliberately logs differently. If the client's slowDown shares one static monitor across threads, that is harmless because nothing notifies it, but it is worth confirming.

Timing and lifetime matter as edge cases. getMclRawDataForResponse must still run before the finally block closes the response, since it reads the entity stream. Moving the helper does not change where it is called, but the requirement should travel with the method's documentation. A null header map or an empty one must still leave the request untouched. A missing header must yield null rather than throwing.

Tests should pin the shared helpers directly. safeGetHeader should return null for an absent header and the value for a present one. applyHeaders should handle a null map, an empty map, and overwrite an existing header. getMclRawDataForResponse should return null with no entity and the exact bytes otherwise. getMclRawDataForBase64String should return null for null input and round-trip the decoded bytes. slowDown should return immediately for zero or negative values and wait roughly the requested time otherwise. A listener-level test should confirm that a polled message still produces the same event data.